When a profile unlocks an achievement while the server is down, the device keeps the unlock pending. A later fetch by a different profile on the same device probably does not send it, so it stays stuck until that profile fetches again. Any fetch should deliver every profile's pending unlocks.

Unlocking with the server down already returns OK and stores the unlock as pending. The flush seems tied to the current profile, so only its own pending entries go out when it fetches. I still need to confirm this in the fetch path. Waiting for the other profile to be selected again is not enough: it may never be selected, and the user would never see its unlock. I want the fetch to push all pending unlocks on the device, grouped by their own profile, and to return only the current profile's achievements.

The test selects p2 with the server stopped and unlocks first_win, which must return OK. After a restart, p1 fetches and still gets an empty list. The server then holds first_win under p2, and the local store moves p2's entry to UNLOCKED_NOTIFY_USER, so the notifier can show it once p2 is current. The existing test where no profile is selected must still fail with ERROR_USER_PROFILE_NOT_SELECTED.